Saving from the pause menu does not yet bring a game back. Choosing save in a campaign or quick game should keep the game as it is being played, and continuing from the main menu should restore it as it was: scalars, nations, research in progress, units with their cargo and escorts, cities and their buildings, and the map. Today a continued game is not the saved one, so a player who pauses and leaves loses their progress. A continued campaign save should also be used only once.

GameEntity is the object behind both units and cities. It has an attributes array, the typeFlags and itemStates byte arrays that only cities carry, and an optional cargo entity. It has a copy that clones typeId, col, row, kind and the attributes, but nothing turns an entity into bytes. The game-wide save in GameState writes its own scalars, arrays and tiles. For pendingUnits it needs each entity to write itself and to be rebuilt from the stream. The references between entities, escort, targetTile and a tile's city, become indices and are handled in GameState. The entity only needs to cover its own fields.

I'll add a write that puts out a fixed run of ints and then the arrays through GameState.writeArrays. I'll add a matching static read that rebuilds the entity through the existing four-argument constructor and reads the same values in the same order. Writing every int field in one array keeps the order obvious and the two sides easy to compare. Booleans become 0 or 1. Two presence flags, one for typeFlags and one for cargo, tell read whether city arrays or a nested entity follow. On read I allocate typeFlags at 14 and itemStates at 25 before filling them, which probably matches how cities set them up elsewhere; that still needs a look. Cargo recurses through read. On restore I also set prevState to the saved state, so a loaded entity does not look as if it just changed state.

The new SaveGameTest should pin down that the unit and city fields come back equal after a save, a main-menu exit and a continue. That includes cities and units with cargo, whose byte arrays must survive, not only the scalar fields.